The GUI tests are cluttered with EDT calls that do something but return nothing. Each one has to be written as a Callable block with a trailing "return null", as in setting a tab index, clearing a selection or setting a text field's text. This makes short steps hard to read and easy to get wrong. I want these void actions to read as plain one-line statements. I also want dialog answers in the table test to name the JOptionPane option they choose instead of a bare 0, so the intent is clear. Behaviour of every test must stay exactly the same.

Today the shared Gui helper offers only onEdt, which takes a Callable, runs it on the event dispatch thread through a FutureTask, and returns the result, wrapping any exception in a RuntimeException. That suits reads like table::getRowCount or text1::getText. Most EDT interactions in the tests are side effects, though: tabs.setSelectedIndex, table.clearSelection, table.changeSelection, table.setValueAt, area.setText. Each one is forced into a block lambda ending in "return null". The helper itself has the same problem in answer, where pane.setValue is wrapped that way, and in choose, where the cancel-or-approve branch ends with a dangling return null.

The need is a void counterpart to onEdt. I'll add a static run(Runnable) to Gui that delegates to onEdt through Executors.callable(task). Because of that delegation, run goes through the same FutureTask path and the same exception wrapping, and does whatever onEdt does about waiting for the task to finish. Nothing new about threading or blocking comes in. I could copy onEdt's body into run, or make onEdt take a Runnable and keep a second method for values. Both would duplicate logic or churn the many value-returning call sites. Executors.callable is a standard adapter and keeps a single code path.

Inside this test class, the void onEdt calls become run calls. Single statements become expression lambdas, like run(() -> tabs.setSelectedIndex(1)). The two-statement body in selectedCellAndRowGoIntoTheTextFields stays a block, but without the return. Calls that read a value, such as the row count, cell text, and columns(table.getModel()), stay on onEdt because they need the result.

Separately, the save and load test calls Gui.answer(0) to dismiss the message dialogs. Zero is JOptionPane.OK_OPTION, so I'll pass the constant instead. That needs an import of javax.swing.JOptionPane in this file. Since the value is the same, answer behaves the same. It still finds the showing pane, captures its message, sets the value, and waits for the pane to close. The assertions on "保存しました。", "読み込みました。" and the "保存エラー: " and "読込エラー: " prefixes are untouched.

The other test classes get the same treatment: MenuTest's setText1 and cut setup, ImageTest's paint-and-dispose, and ToolbarTest's focus and select steps. Gui's own answer and choose move to run too. A related fix goes into MenuTest's popup test. The right-click that opens the popup moves to the top of the loop, so it happens once before each item is looked up. Before, there was one click ahead of the loop and a second one only after "Copy". The effect is the same, but the loop is simpler.

Overloading is the edge case to watch. Naming the new method onEdt as well would not make a lambda like () -> tabs.setSelectedIndex(1) ambiguous between Runnable and Callable, since a void call fits only Runnable, so a separate name is a choice, not a need. I'll also check that a void-returning method reference never lands on onEdt by mistake. No new test is needed, since this is a refactor of the tests themselves. The existing suite is the check: every ordered TableTest case, the save-error and load-error dialogs, and the restored "黒猫" cell should pass unchanged.